The account screen's event router has fallen out of step with the rest of the app. It still builds on the old event-listener contract and the old navigation helper, and it matches "next" and "skip" events from an outdated package, so those events are never routed. The show-less action opens a pass screen that is no longer the right one. The calls that return to the My Account entry on the back stack also pass their arguments in the wrong order. The router should compile against the current listener and navigation APIs, send every event to the right screen, and return to My Account properly.

Right now `EventRouter` implements `base.EventListener` through a `handle(UiEvent)` method. That method casts the event to `ScreenEvent` and runs a long instanceof chain. Navigation goes through `AppContextProvider.navigateTo` and `AppContextProvider.openUrl`. The "next" and "skip" branches test against `event.NextClicked` and `event.SkipClicked`, while every other event class comes from `app.event`. `ShowLessClicked` opens `MyVirtualPassFragment`. `SearchClicked` and `DeclineClicked` both call `popBackStack(0, MyAccountFragment.class.getName())`. A FragmentManager pops by id as `(int, int)` or by name as `(String, int)`. An `(int, String)` call fits neither form. The comments say the goal is to go back to the My Account entry, so the name has to come first and the flags second.

The cause is a migration this file has not caught up with. The other handlers are moving to `app.base.UiEventListener` with an `onEvent` callback and to `base.Navigator` for `navigateTo` and `openUrl`. This includes `VideoEventHandler` and the new booking-tab handler. If this router stays on the old interface, it cannot be registered where the new listener type is expected. The events it matches from the stale package are probably not what the screens emit any more. They would fall through to the final `NoWhenBranchMatchedException`, or be silently missed if some earlier branch happened to match.

I could leave the old interface in place and wrap the router in an adapter. I'd rather implement `UiEventListener` directly and rename `handle` to `onEvent`, the same way the sibling handlers do it. One listener contract across the app is easier to follow than a mix of adapters. Navigation switches to `Navigator.navigateTo` and `Navigator.openUrl`, and I keep the same `false, 6` arguments the router already passes. The booking handler calls a shorter `navigateTo(navigator, fragment, 6)`, so I still need to confirm that `Navigator` has the four-argument form this router depends on. The event checks move to the current `app.event` classes `NextClicked2` and `SkipClicked2`. `ShowLessClicked` now opens `DuoVirtualPassFragment`. The back-stack calls become `popBackStack(MyAccountFragment.class.getName(), 0)`.

Some edge cases need care. With flags 0 the pop does not include the named entry, so My Account stays on screen. `SearchClicked` then opens `DuoWalletPassFragment` on top of it. If no My Account entry is on the stack, the named pop probably does nothing, and I need to confirm that is acceptable for both branches. The order of the instanceof branches stays the same, so the first match still wins. The cast to `ScreenEvent` still throws for other `UiEvent` types. Any type that is not listed still ends in `NoWhenBranchMatchedException` after the `ContactSupportClicked` check.

Other code has to follow along. Anything that calls `handle` on this router must call `onEvent` instead. The screens that raise "next" and "skip" must emit the `app.event` classes. The PassDuoValidated branch still builds its arguments with `AppContextProvider.createArgs`, so that reference needs a look once the old helper's import goes away. I should also check that `DuoVirtualPassFragment` works without the arguments the old fragment may have needed.

A test should send each event through `onEvent` and check where it lands. `NextClicked2` should call `primaryHandler.openDefaultSection`. `SkipClicked2` should show `RegisteredDuoPassDialog`. `ShowLessClicked` should open `DuoVirtualPassFragment`. `DeclineClicked` should only pop back to the My Account entry, with My Account still present. `SearchClicked` should pop the same way and then show the wallet pass. An unlisted `ScreenEvent` should throw `NoWhenBranchMatchedException`, and a `UiEvent` that is not a `ScreenEvent` should throw `ClassCastException`.